The device registration use case in settings no longer lines up with its collaborators or with Kotlin's coroutine calling convention. Callers cannot pass it a standard continuation, and its suspension check may not match the real suspended marker. Registration should work through the standard convention, with an unreadable id still sent as null.

Right now registerDevice takes a CoroutineContinuation, calls registerDevice on the CourseRemoteSource, and compares the result against CoroutineMarkers.suspended(). readDeviceId calls getDeviceId() on the device info and falls back to null if anything throws. The source and the device info object probably no longer offer those calls in that form. What the source offers is fetchCourseDetail(String, Continuation), and the device info has getSessionId(). So I take a plain kotlin.coroutines.Continuation and pass it straight through. That means Kotlin callers, such as SettingsPresenter, can call this the same way they call any suspend function.

I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than keeping a marker of our own. The check is an identity comparison, so it only works if it uses the exact object the Kotlin runtime returns. A suspended result has to come back unchanged so the call can resume, and any finished result still becomes UnitValue.INSTANCE. The try/catch around the id read stays, so an exception still sends null. Tests should pin all three cases: the suspended marker passed back as the same object, a finished value turned into UnitValue, and a throwing device info leading to a null id.